The animation lambdas attached to InfoFragment hold their owning fragment in a field named `this$0`. Nested lambdas then reach it through chains like `this.owner.this$0`. That name says nothing about what the field holds, which makes the transition and show code hard to read and review. The field should carry a plain descriptive name, and every class that reads it should keep working unchanged.

InfoFragmentTransition keeps the InfoFragment it was built for in a field called `this$0`. It uses that field in two places: to fetch `infoView` and `content` from the binding, and it passes itself into InfoGlassFadeAction, which reads `owner.this$0` to align the glass view. InfoFragmentShowAction uses the same name to call `setShown`, get the binding's root, and read the context. The name is unclear, and the constructor parameter is already called `fragment`, so I'm renaming the field to `fragment` and assigning it from that parameter. No other name fits as well, and this avoids adding accessors.

Behaviour must not change, and the rename only holds if every reader of the field moves with it. InfoGlassFadeAction reaches the field from outside its own class, so it has to become `owner.fragment`. The other lambda classes for this fragment probably use the same pattern, so I still need to search the rest of the project for `this$0` on these types. Nothing else changes. The glass view still gets the shared DisposeLambda singleton, and the content still gets a new InfoGlassFadeAction built around this instance. Since the rename is purely mechanical, the best check is that the project compiles. A test could confirm that the show action still makes the root visible and marks the fragment as shown, and that the fade action still aligns the content to the top of the glass view.